On the dynamic voice release screen, the recording timer misbehaves. If starting the recorder fails, the chronometer keeps ticking and stays visible even though nothing is being recorded. After a recording is deleted, the playback countdown keeps running. Both timers should stop in these cases so the screen shows the real state.

In the recording start method, the catch block around recorder.start() only prints the stack trace and returns false. By that point recordChronometer has probably already been started and shown, since the catch now needs to undo it. So a failed start leaves a running, visible timer with no recording behind it. I'll stop recordChronometer and hide it with CommonHelper.setViewVisibility inside the catch, next to the existing false return. That keeps the cleanup where the failure happens rather than relying on every caller to check the return value.

The delete path already clears the voice path, stops the animations, stops the media player, resets the play icon and hides playLayout. It never stops the countdown, so the remaining-time display keeps counting after the clip is gone. Calling the existing stopCountDown() there fixes that. I should check that stopCountDown() is harmless when no countdown is running, because delete can happen while playback is idle. A test should check that after a forced recorder.start() failure the chronometer is stopped and gone, and that after delete no countdown ticks remain.